The status updater in the backup package no longer compiles. It imports BookStatus from a stray `model` package, builds a `ReadingRecordEntity` with a `book` field, and stamps the book with `lastUpdated`. The entities now use different names, so a status change must record its snapshot and refresh the book's timestamp again.

Right now `ReadingProgressUpdater` loads the book by id and returns early if it is missing. It builds a `BookSnapshot`, inserts a zero-page record of the given `recordType`, then updates the book's status and timestamp. The code is written against names that no longer exist. BookStatus now lives in `com.zennerel.domain.model`. The record's snapshot field is `bookSnapshot`, not `book`, and the book's timestamp is `updatedAt`, not `lastUpdated`. `BookInserter` and `ReadingRepository` are being brought onto the same `ReadingRecordEntity` and `BookEntity` names, so this file should match them instead of keeping the old names.

The behaviour stays as it is: zero pages, early return for a missing book. I call `BookSnapshot.Companion.fromBook` to match how the other call sites write it. Status records carry no position, and `syncBookProgress` now filters on `RecordType.NORMAL`, so these records won't move the page. A test should check that a status change writes one record with the snapshot and the new status on the book.